AsrTask, the persisted record of one recording/upload/transcription attempt, does not fit with the Gson library it relies on. Its fields carry a field-naming annotation from a json package that Gson does not read. Its deep-copy helper also calls a method on the Gson instance whose name is unclear and which Gson does not provide. The class should build, its stored JSON keys should stay exactly as they are today so saved tasks still load, and copying a task should return an independent AsrTask whose changes never touch the original.

AsrTask is a plain holder of public fields: key, recordId, audioPath, revision, status, taskId, the poll and error fields, the quota fields, the timestamps, syncState, phase and the result-notification fields. Each field is tagged with JsonFieldName from a json package, and that tag repeats the field's own name. The class already imports com.google.gson.Gson and uses it in the copy method. There it creates a Gson, serializes this, and passes the text to a method with an unclear name, with the type first and the JSON string second, then casts the result to AsrTask. Gson has no method by that name, so copying cannot work as written.

Both problems come from the class being written against an API that is not the one it actually uses. Gson reads its own annotations, such as SerializedName, and ignores annotations from other packages. The JsonFieldName tags therefore do nothing for Gson, and they tie the class to a json package that probably has no further role. I want the annotations to be ones Gson honours, so that the key each field is written under stays pinned even if a field is renamed later. I will keep every annotation value exactly as it is now. Every value already equals its field name, so the JSON that Gson writes does not change and tasks saved earlier read back the same way.

For the copy I will use Gson's fromJson with the JSON string first and the type second. That is the order Gson expects, and the generic return type makes the explicit cast unnecessary. I could write a hand-made copy constructor listing all the fields, which would avoid the serialization round trip. But it would have to be kept in step with every new field, and the existing comment already promises that the copy shares no mutable state. A round trip through Gson keeps that promise: the String fields are immutable and the primitives are copied by value.

Edge cases: the defaults for status (TaskStatus.PENDING.name()), syncState ("NORMAL") and phase (an empty string) matter when older JSON lacks those keys. Whether Gson keeps them depends on whether it can run the no-argument constructor, and AsrTask declares a public one, so I expect the defaults to survive. Null String fields are left out of Gson's output by default, so they come back as null in the copy, which is correct.

Other code uses this class. FileAsrSyncManager calls isFinished, isWaitingSync and isSubmitUnknown on stored tasks, and the fragments read AsrTask too. I still need to check that those methods exist in the rest of AsrTask with the intended meaning. A test should round-trip a fully populated task through Gson and compare every field and every JSON key name. It should also check that changing the copy leaves the original unchanged, and that JSON missing status, syncState or phase still yields the default values.